The class that hands out the app-version signature for Glide's cache types its public API around a CacheKey type. Its cache map, obtain() and obtainVersionSignature() all use it, while the value it builds is an ObjectKey. Callers that pass the result to Glide's signature(...), or store it next to other Glide keys, expect Glide's Key interface. The signature should be exposed as that Key type so it plugs straight into Glide without adapting.

Today signatureCache is a ConcurrentMap<String, CacheKey>. obtain() reads it by package name. On a miss it builds a fresh signature and uses putIfAbsent so parallel callers settle on whichever key landed first. obtainVersionSignature() reads the package info, takes the version code and wraps it in new ObjectKey(versionCode). So the declared type is CacheKey while the value is an ObjectKey, and what callers really need is Glide's com.bumptech.glide.load.Key. That is the contract RequestOptions.signature and the disk cache accept. Neighbouring code is also moving onto Glide's own types, for example the connectivity monitor factory now imports Glide's ConnectivityMonitor classes. I will switch the field, the local result and currentKey variables, and both return types to Key, and import it.

Wrapping the ObjectKey in some adapter is the other option, but it would add a layer for no gain. The caching logic and the putIfAbsent race handling stay as they are; only the types change. I still need to check that ObjectKey in scope is the one that implements Glide's Key. I also need to find any callers that hold the result as CacheKey or read signatureCache directly, because those would stop compiling. A test should confirm that two obtain() calls for the same context return the same instance, and that the result is a Key whose equality follows the version code.